The rounded toast-style snackbars (success after a password reset, "already logged in", "added to cart") are built through helper calls with unclear names. Two of them, `a_2.d` and `a_2.c`, are reached through an unrelated `androidx.compose.ui.semantics` package. The same step also goes by different names in different screens: inflating the toast layout is `inflateSnackbarContent` in some places and `inflateToastBinding` in others. This makes the shared toast code hard to read and hard to reuse. Every call site should use one consistently named set of UI helpers, and the toasts must look and behave exactly as they do today.

In this callback, two branches build the same toast snackbar, one with `pwd_reset_success` and one with `already_logged_in`. Each branch does the following:
- Makes a `Snackbar` with `LENGTH_SHORT`.
- Inflates a `ToastRoundedBinding` with `UiHelpers.inflateSnackbarContent`.
- Sets the check icon through `UiHelpers.showIcon`.
- Sets the message text.
- Calls `androidx.compose.ui.semantics.a_2.d(revoke, "revoke", 8, snackbar)`. Judging from how the result is used, this probably sets the revoke view's visibility to 8 and hands back the snackbar view's layout params. The code then checks those against `ViewGroup.MarginLayoutParams` and, on a match, sets the width to -2.
- Later calls `a_2.c(container, R.drawable.bg_solid_3f454c_r8, snackbar, null)`, whose return value gets `setPadding(0, 0, 0, 0)`. So it probably applies the background and returns the view.

The names `a_2.c` and `a_2.d` tell a reader nothing. They also sit in a package that has nothing to do with snackbars. Meanwhile the other helpers live on `UiHelpers` under names that differ from screen to screen. That is the real problem: the code is hard to read, not wrong.

I'll move every step onto `UiHelpers` under names that say what each step does:
- `inflateToast` replaces both `inflateSnackbarContent` and `inflateToastBinding`.
- `setImageWithVisibility` replaces `showIcon`.
- `setVisibilityAndGetLayoutParams` replaces `a_2.d`.
- `setToastBackground` replaces `a_2.c`.

The code also invites a larger step. The same toast-building block appears here twice, in the search lambda and supplier, and in `CouponListFragment.showSnackbar`, so one shared builder is tempting. I'm not doing that now. It would change the control flow and the lifecycle wiring at each site, and I want this step to rename only, so that behaviour stays exactly as it is and review stays easy. Consolidation can come later, once the names are clear.

Behaviour must not change. The arguments stay the same and in the same order: the "revoke" tag, the 8, the drawable, the trailing null, the "make(...)" and "inflate(...)" labels. The return types also have to match what callers expect. The `is MarginLayoutParams` check needs a layout-params return, and the `.setPadding` chain needs a view return. I still need to check the `UiHelpers` definitions to confirm each renamed function has the same signature and body as the one it replaces. In particular, `setVisibilityAndGetLayoutParams` has to keep the visibility side effect even when the layout params are not margin params.

Other call sites must move in the same change, or the build breaks. The search lambda and supplier need `bindSnackbarToLifecycle` renamed to `bindSnackbarLifecycle`, and their binding property `rootLayoutView` becomes `rootLayout`. The coupon list fragment needs `toPixels` changed to `dpToPx` and `layoutParamsOf` changed to `snackbarLayoutParams`. A project-wide search for `a_2.` and the old helper names should come up empty afterwards.

Compilation is the first guard. A UI test should then show each toast and pin down that:
- the icon is visible with the expected drawable;
- the revoke view is gone;
- the snackbar width is wrap-content when its params are margin params;
- the gravity is 81;
- the root layout has the `bg_solid_3f454c_r8` background with zero padding;
- that layout is inserted at index 0 when the snackbar view is a `FrameLayout`.